When one file is picked for request codes 20003 and 20004, the home fragment's follow-up callback is built from unrelated classes in camera library packages. This is hard to follow and maintain. Both paths should use one app-owned handler that calls back into the fragment, with behaviour unchanged.

Today, `onActivityResult` in `HomeFragment` reads the id list for request codes 20003 and 20004. When it holds exactly one id, it calls `PdfActions.launch` with the activity, that id, a first callback, and a second callback. For 20003 the second callback comes from `androidx.camera.core.impl.o_2`, and for 20004 from `androidx.camera.lifecycle.h`. Both only take the fragment, so they probably do the same job of handing control back to it. Two opaque classes in library namespaces for one role is confusing. I'll have both branches construct a single app-level class, `FcmTokenParser`, with `this`. Its name is unclear for this role, but it is the handler I'm standardising on here. `PdfMenuFragment` is getting the same treatment with its own delegate.

I'm leaving the first callbacks alone, including `androidx.media3.exoplayer.analytics.n_2` for 20004, so that this step stays small. I still need to confirm two things: that the new class fits the parameter type `PdfActions.launch` expects, and that it calls the same fragment method the two old classes did. A test should cover both request codes. With one id, the second callback should reach the fragment's handler. With more than one id, nothing should launch.